Every web request the app makes hard-codes the application identifier as the literal "1" in its appID parameter. The same value is repeated across many business-logic classes. This makes it easy to miss one when the app is rebranded or pointed at another tenant of the mall service. The identifier should be defined in one place, and every request, including the gallery requests, should send that single value.

In GalleryLogic, requestGalleryAlbum and requestAlbumImages each build a NameValuePair list and add a BasicNameValuePair for "appID" with the string "1". The album-images call also adds "id" with the album ID. The same literal appears in ShoppingLogic, NotificationLogic, CategoryLogic, EventLogic, MovieLogic, OfferLogic and MallLogic. There is no single source of truth, so changing the app's identity means hunting down every literal and hoping none is missed.

The classes already import Constants.WebConstants from the webapis package for request codes. The natural home for the ID is a shared constant on Constants itself. I'll add an import of Constants next to the existing one and reference Constants.APP_ID. The value must stay a String so BasicNameValuePair accepts it unchanged. It should keep the current value so the outgoing requests are byte-for-byte the same. I'm leaving the other literal "1", the "norecord" value in MovieLogic, alone, because that is a record count and not an app ID. The hard-coded URLs are out of scope here. A test should capture the parameter list for each request and check that appID equals Constants.APP_ID. It should also check that the other parameters, such as "id" for album images, are still present. A search for any remaining "appID", "1" pair would confirm none were missed.